News items older than 24 hours should say "yesterday" when they were posted on the previous calendar day in Asia/Kolkata time. Right now that check depends on matching formatted display strings, which does not reliably mean "same day." Both the news adapter and the main news list item should handle this the same way, including across the year boundary.

Once 24 hours or more have passed, the "yesterday" branch compares `timestampFormatted` with `outputFormat` applied to `Date(currentTime - 24h)`. That makes day detection depend on whatever `outputFormat` renders and on which time zone it carries. Probably it holds more than the bare day, or is not fixed to Asia/Kolkata, and either would make the match fail. I want to compare calendar days directly. `calendar` already holds the post time in `desiredTimeZone`, so I build a second Calendar in the same zone, step it back one `DAY_OF_YEAR`, and require both `YEAR` and `DAY_OF_YEAR` to match. Checking the year keeps a post from 31 December correct when today is 1 January. That calendar is based on the real current time rather than `currentTime`, so I still need to check that the two agree.

The `NewsViewHolder` has the same string comparison and gets the same fix in `targetTimeZone`. After that, `java.util.Date` is unused in both files. A test should pin that a post 25 hours old on the previous Kolkata day shows "yesterday", one from two days back shows the formatted date, and the 1 January case works.